In AqmPreviewGenerator's preview method, the local FlatpackArchive is named `storage`, which suggests some generic storage layer rather than the archive it actually is. Rename it to match its type so the preview code reads clearly, with no change in behavior.

The preview path builds a FlatpackParser and a FlatpackArchive over the same map file. It skips the first entry, then advances until an entry's name has its first underscore at index 1 or later. It decodes a bitmap from the archive opened at that entry's offset, and closes the archive and releases the parser in a finally block. The archive variable is called `storage`, which hides what it is and reads oddly next to `parser`. I am renaming it to `archive` so the name matches its type. Every use is in this method: the declaration, the openAt call, and the close in the finally. All three have to change together.

This is a local rename only. The control flow, the entry search, the offset passed to openAt, and the order of cleanup all stay the same. No test needs new behavior. Existing preview tests, if any, should still pass, and a compile is enough to confirm that no reference to the old name is left.